Renaming a speaker only works reliably for plain names. A name containing characters such as an ampersand, a hash sign or spaces, for example "Den & Bar #2", should reach the speaker exactly as typed. Users pick names like that, and the speaker should not end up with a cut-off or garbled name.

The calls test renames the speaker to "Den" through `DevicesName.setDevicesName(s.ip, ...)` and then checks `s.name`. Any way of building the request passes a short plain word unchanged, so the test cannot tell whether the name is encoded properly. The name is probably placed into a request string as it is. In that case an "&" would start a new parameter, a "#" would cut off everything after it, and spaces might be rejected or changed. I want to encode the name when the request is built instead of removing or replacing awkward characters, because removing them would silently change what the user chose. I still need to check how the speaker side decodes the name, especially whether a space arrives as "+" or "%20".

The test should use a name that contains an ampersand, a hash and spaces, "Den & Bar #2", and assert that `s.name` matches it exactly after the round trip. The sorted list of reported codes and the `updateState` of 6 should stay the same as before. That shows the rename still goes through the normal path and sends no extra or broken requests.